The screen-walk test's check for whether a view sits inside a scrolling container does not directly recognise horizontal scroll containers. A custom horizontal strip whose class name lacks "Scroll" goes undetected, so its children are judged as if they were not scrollable. Such views should count as scrolling.

The `scrolls` helper walks a view's parent chain and returns true if any ancestor is a `ScrollView`, `NestedScrollView`, `RecyclerView` or `ViewPager`, or if the class's simple name contains "Scroll". A plain `HorizontalScrollView` already passes through that name check. A subclass with a different name, such as a tab or chip strip built on it, does not, and its children probably get flagged wrongly by whatever checks rely on `scrolls`. The fix is an explicit `it is HorizontalScrollView` test next to the existing `ScrollView` one, plus its import.

I prefer a type check to widening the name heuristic, because `is` matches every subclass whatever it is called. The name check stays as a fallback for other scrolling views. Nothing else needs to change. A test should put a child inside a `HorizontalScrollView` subclass whose name lacks "Scroll" and confirm that `scrolls` returns true.